A user who saves a surround preset of -1 loses all of their saved audio effect settings on restore. That includes the equalizer preset and bands. A stored surround value of -1 should count as a real saved choice, and only a missing surround entry should mean "not stored".

Today getFromPrefs reads the equalizer and surround presets and only rebuilds a PreAudioEffectSetting when equalizerPreset is not -4 and surroundPreset is not -1. It uses those values as sentinels for "not stored". That works for the equalizer. For surround, though, -1 is also a value a user can really pick and save, so a stored -1 looks the same as a missing key. The method then returns null and throws away a valid equalizer preset and band list.

The fix is to ask the prefs directly whether the surround key exists with prefs.contains(SURROUND_PRESET), instead of comparing against a value. I could pick a different default sentinel for surround, but any integer might collide with a legal value, and contains states the intent exactly. The equalizer check stays as it is. I also need to update the Javadoc and the comment on the field defaults, since -1 no longer means "not stored" for surround. I should check the code that saves surround, probably setToPrefs, to make sure it always writes the key when a setting is stored. Tests should cover three cases: a stored surround of -1 with a valid equalizer returns a non-null setting with the right bands, a missing surround key returns null, and an equalizer of -4 still returns null.